Config lookups across the client pass bare integers (102, 3, 5, 7, and so on) to the config manager's getValue/setValue. Nobody can tell from a call site which setting is meant, and a wrong number is easy to slip in unnoticed. Every call should name its setting instead.

In Layout, the refresh check reads config id 102 for the current event. If the value is "1" and the active layout matches, it resets 102 to "0" and then builds a context filter. The login component sets that same 102 to "1" when it re-renders, so the number works as a "login displayed" flag. That meaning is nowhere in the code, and the same literal has to match across files. I'm replacing each literal with a named id under Constants.ConfigId, here CONFIG_ID_LOGIN_DISPLAYED, and importing Constants in Layout.

The sweep has to cover every caller at once. That includes the login component, CommRequest, HTMLView, LayoutManager and Application, which use ids 3, 4, 5, 7, 9, 11 and 15. Each named id must hold exactly the number it replaces, or a stored setting would be silently read from the wrong slot. Behaviour should not change. A test worth having checks that each constant equals its old integer, and that the login-displayed flag still goes from set to "1" on re-render to reset to "0" in Layout.